The contact-us screen looks up its navigation controller through unclear single-letter types and helpers (h0.h_2, j0.d_2.a), which hides what the lazy lookup returns. It should use the standard Jetpack Navigation controller type and lookup, matching the home screen, so the code is readable and consistent.

In FragmentContactUs, navController is a lazy property. It finds the fragment with id evrinex_navigation_parent in the activity's supportFragmentManager and, if present, passes it to j0.d_2.a to get an h0.h_2. The names say nothing, yet the shape of the code is exactly a nav-host fragment yielding its controller. The home screen is moving to NavController and NavHostFragment.findNavController for the same container, so I make the same swap here rather than keep a local alias. The nullable type and the lazy `?.let` stay as they are. Null still goes to the navigator unchanged when the parent fragment is missing, as the doc comment says.

findNavController throws when no controller is attached to the given fragment or its parents. I should confirm that the old helper behaved the same way, so only the names change and not the failure mode. The navigator that receives this value probably needs its parameter type changed to NavController, and that still needs a look. A test should check that the contact screen with a nav host present gets a non-null controller and can navigate, and that it gets null when the container is absent.